The helpers named like yes/no checks, such as isPdfExist and isDirectoryPresent, actually return a File or null. Callers read them as boolean tests, which confuses maintainers. Their names should say what they return, consistently across the downloader and the activities.

In FileDownloader, isPdfExist(pdf_name) gives back a File, or null when no file is found. Callers use it two ways. One is a null test when choosing a "(copy)" file name. The other, in the failed-download path, is a second call whose result gets deleted. The "is" prefix implies a boolean, which misleads anyone reading `isPdfExist(fileName).delete()`. MainActivity and ImageViewActivity have the same pattern. Their isDirectoryPresent never returns null and creates the Download folder when it is missing.

I'll rename rather than change the return type to boolean. The delete path and the callers that go on to use the file need the File itself. I'll use findPdf for the file lookup and getDownloadDirectory for the folder helper. Behaviour stays the same, including the extra lookup before delete. Every call site in all three classes has to move together, and so do the comments that mention the old names. Anything else that calls the public old names is probably worth a search. No new tests are needed beyond confirming the project compiles and the existing download-status checks still pass.